The about screen fragment no longer builds against the current base fragment and the about Compose screen. Its screen-type override and the screen's callback arguments do not match what they are written against. It should compile again and keep reporting "company_content" with the same back and item behaviour.

Right now the fragment overrides `screenType` as a Kotlin property with a getter. The Hilt base chain ends in a Java `BaseFragment`, which probably declares `getScreenType()` as a plain method. A Kotlin property cannot override a Java method, so the override has to become `override fun getScreenType()`. It still returns "company_content". I would rather change the override than turn the base into a Kotlin property, because the other fragments (settings, developer tools, favourites, order help) are moving to the same method form.

The call to `AboutComposeScreen` passes `onBackPressed` and `onUserAccountItemSelected`. The screen's parameters are probably now `onBackClick` and `onItemClick`, so I rename the named arguments and keep the lambdas and the `remember(this@AboutComposeFragment)` keys as they are. `callbacks` can be null before attach, and the safe calls already handle that. A test should pin down three things: the screen type string, that a back click reaches `callbacks.onBackPressed()`, and that a selected item is passed unchanged to `onUserAccountItemSelected`.